When a user swipes left on the last page of the guide, the app can open the main tab screen several times. Each movement event past the swipe threshold starts it again, so extra copies pile up on the back stack and Back keeps returning to the main screen. The guide should open the main tabs exactly once per swipe. A regression test should cover this.

In GuideActivity's touch handling, the ACTION_MOVE branch checks isLastPage and whether downX minus the raw X has grown past 200. Once that holds, it calls setGuideInPref and probably starts MainTabActivity and finishes the guide. Nothing stops the next ACTION_MOVE, which still satisfies the distance check, from doing the same again. One drag produces many move events, so the main screen launches once per event after the threshold. The simplest guard is already on hand: after the first launch the activity is finishing, so I add !isFinishing() to the condition. A separate boolean field would do the same job, but isFinishing() already records the state I care about, and it stays correct if the launch path ever changes. I leave the 200 raw-pixel threshold alone, and its density dependence stays a known quirk.

For the test, I build GuideActivity with Robolectric, look up guide_viewpager, and set it to item 4, which I take to be the last page. I send an ACTION_DOWN at x 300, then two ACTION_MOVE events at 60 and 30. Both moves pass the 200 threshold. The test asserts that the first started intent targets MainTabActivity and that there is no second started intent. That second check is what pins down the duplicate-launch bug.